Two small repository bugs need fixing. Viewing the same product variant again adds a duplicate entry to the recently viewed list, so a handful of repeat views can fill the list and push everything else out. The QuadPay installment amount keeps the price's scale, so a whole-number price of 35 shows 9 instead of 8.75. Both should show correct, cent-accurate results.

In RecentlyViewedRepository.saveItem I build a RecentlyViewedItem from the variant's raw id, copy recentlyViewedItems into a mutable list, and put the new item first. Nothing removes an earlier entry for the same variant. Viewing one variant twenty times would then probably leave the list holding only that variant after trimming. I'll drop any entry with the same variantId before adding the new one at the front. A repeat view then moves the item to the top instead of copying it. That keeps the existing cap of at most 20 items doing its job. In the test, after saving the tee twenty more times, getItems should still return exactly the tee and the shirt.

In QuadPayRepository.getQuadPrice, price.divide(BigDecimal(installments), RoundingMode.HALF_EVEN) keeps the dividend's scale. So 35 / 4 rounds to 9. I'll pass an explicit scale of 2 to get cents, keeping half-even, so 35.30 still gives 8.82. I'll update the doc comment and add a test expecting "$8.75" for 35, next to the existing 40.00 and 20 cases.